Two Robolectric tests, the edit-advert test and the chat-messages test, each spell out the same long sequence for adding a photo from the gallery. That sequence picks Gallery in the photo-source sheet, writes a small picture to the cache, answers the gallery request, runs the cropper and passes its result back. The copies have already drifted: the chat test pauses and resumes the screen around the cropper, and the edit-advert test does not. The flow should live in one shared test helper that every test uses, so it stays consistent and new photo tests can reuse it.

Today each test does the whole flow by hand. It finds the first DialogFragment, clicks R.id.textGallery and idles the main looper. It then compresses a 60×40 ARGB_8888 bitmap to a PNG file in cacheDir and answers the next started-for-result intent with RESULT_OK. Next it builds CropImageActivity from the crop intent with Robolectric and feeds the cropper's resultCode and resultIntent back through receiveResult. Only the chat test wraps the cropper in chat.pause() and chat.resume(). The two tests also shape the gallery reply differently. The edit test sets the uri as the intent's data, while the chat test puts it in an "intent_path" parcelable array list. Those are probably two different picker contracts.

I'll put one function into the shared Ui object. It takes the screen's ActivityController instead of the bare activity, because it needs that controller to pause and resume, which is what really happens while the cropper is in front. It also takes a lambda that wraps the picked Uri into the reply Intent, so each caller keeps its own reply format. A boolean or enum for the two formats would tie the helper to knowledge of each screen, and the lambda avoids that. The helper writes to one fixed file name, "picked.png", in place of the per-test names. The helper assumes the photo-source sheet is already shown, so callers still tap their own add-photo control and idle the looper first.

EditAdActivityTest has to keep its controller: it calls setup(), holds the result as editor, and takes the activity from editor.get(). With that, it now also goes through pause and resume, which it skipped before. It still needs a look that EditAdActivity handles that well. Both tests drop their now-unused imports. What the tests must still pin down does not change: the edit screen still saves and finishes, and the chat still writes a message of type "image".